On Windows, the MySQL connection count ignores the mysqladmin path the caller passes in and only works when mysqladmin is on the PATH. The total physical memory figure also uses the wrong unit factor, so it does not line up with the free-memory kilobyte value. Both numbers should be correct.

In getMySQLConnectionNumber the method takes a mysqladminpath argument but builds its command from the literal "mysqladmin". Whatever location the caller configured is silently ignored, and the call fails wherever the binary is not on the PATH. The fix is to start the command string with mysqladminpath. Because no shell is involved and exec splits the string on whitespace, a path that contains spaces will still break. I'm leaving that limitation as it stands and keeping the string-based getExecDisplay call rather than reworking it to take an argument array.

The memory code divides the total, which is reported in bytes, by 1000. It then sets that against FreePhysicalMemory, which wmic reports in kilobytes, so the two values don't use the same unit. Dividing by 1024 gives true kilobytes, and I'll update the comment's example to match. A test should check that 8192000000 bytes comes out as 8000000, and that the mysqladmin command starts with the supplied path.